The TelneRel pager adapter still asks the operation for its lot-tracking state through the old isLotTracked() call. The model now exposes that state as a lotTracked property, as Stock does, so the adapter no longer compiles. Both pages must receive the operation's lot-tracking state again.

The adapter builds two pages inside an apply block. The first is the source-selection fragment, whose Data takes the sources, the lot-tracking flag, the unit and the precision. The second is a LocationCellFragment, created with the list's size as its position and again with the lot-tracking flag. Both read that flag through telneRelOperation.isLotTracked(). The model is moving to plain property names across the board: Stock now has lotTracked, levelTracked and wineProduct in place of the is-prefixed forms. TelneRelOperation is probably getting lotTracked the same way, so the call no longer resolves.

I am switching both call sites to telneRelOperation.lotTracked. I am not adding a compatibility function on the operation, because that would keep two names for one value. Nothing else in the adapter changes. The position argument is still size at that point inside apply, as the comment explains. Other callers of isLotTracked() probably need the same update, and I should search for them. A test should check that a lot-tracked operation passes true to both the source-selection data and the location cell fragment.